The charging screen's button handlers are hard to read and flagged by lint. They rely on raw numbers and arithmetic where Android defines named values: a brightness of -1, a ringer mode written as "silent + 1", a vibrate setting of 1, an API level of 16. In two places a ringer-mode constant is passed where an audio mode is expected. There are also unused locals, and graph variables whose names suggest differences when they hold raw readings. I want this cleaned up so the intent is obvious and the warnings go away, without changing what any button does.

Right now the create path sets layout.screenBrightness to -1F to give brightness control back to the system, with a comment explaining what -1 means. The sound button's silent branch calls setRingerMode(AudioManager.RINGER_MODE_SILENT + 1) and relies on a comment to say this is vibrate. The normal-to-vibrate branch calls setVibrateSetting(VIBRATE_TYPE_RINGER, 1). The airplane check compares SDK_INT against 16. The vibrate-to-silent branch and the "Active" handler both call setMode(AudioManager.RINGER_MODE_SILENT). onResume builds an IntentFilter for ACTION_BATTERY_CHANGED that is never used, and the sound handler stores getRingerMode() in a temp it never reads. The chart loop reads the cursor into dateDiff and levelDiff, then adds them to mXYSeries.

None of these is a functional bug. Each is a readability problem or a lint finding. The setMode calls are the most misleading. setMode takes an audio mode, such as MODE_NORMAL, not a ringer mode. The code only works because RINGER_MODE_SILENT and MODE_NORMAL are both 0 in the platform. A reader could easily believe the call does something ringer-related. The neighbouring branches already call setMode(AudioManager.MODE_NORMAL), so using that constant here makes the intent match and keeps the value passed the same.

My approach is to swap each magic value for the named constant that has the same value. That gives WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for -1, RINGER_MODE_VIBRATE for SILENT + 1, VIBRATE_SETTING_ON for 1, and Build.VERSION_CODES.JELLY_BEAN for 16. I keep the strict greater-than, so the Settings.Global branch still covers API 17 and up, exactly as the comment says. I am deliberately not changing the deprecated setVibrateSetting call or the vibrate-then-normal sequence in the silent branch. Replacing those would change behaviour on some devices, and this pass is only meant to clarify. The comments get trimmed where they only decoded a number, and keep the parts that explain intent.

Renaming the graph locals to time and level is safe. They are only used to feed mXYSeries.add, and the cursor column indexes 1 and 2 stay as they are. Removing the unused IntentFilter in onResume is also safe, because startService is still called there. Removing the temp in the sound handler is the same: every branch calls getRingerMode() again.

The same patterns probably appear in the other copies of the charging screen and in the widget screen, which has its own ringer-cycling and brightness code. That includes bare 0/1/2 ringer comparisons, setVibrateSetting(0, 1), setMode(RINGER_MODE_SILENT), SDK_INT checks against 16 and 23, and unused locals such as a status string or a TinyDB instance. I will apply the same substitutions there so the screens stay consistent. The unused TinyDB import will then need to go as well. I still need to check whether any other activity or service carries the same literals.

Since the values are meant to be identical, a test should pin down that nothing changes. On create, the window's screenBrightness should equal BRIGHTNESS_OVERRIDE_NONE, and the first brightness tap should still go to the low branch. Repeated sound taps should still cycle silent to normal, normal to vibrate, and vibrate to silent, with the matching icon each time. The airplane-mode read should use Settings.Global on API 17 and Settings.System on 16. The charge graph should still plot the time and level columns unchanged.